The script interpreter's state object is known by an unclear, numbered name, and every place that uses it names the same things differently. One file calls the string stack stringStack, another stringSp. Some handlers call the frame selector useSecondaryFrame or altActive, and frame fields go by target/source in one place and firstArg/secondArg in another. The Cacheable lifecycle methods on definitions also have vague names like refresh and readAll. I want a single, consistent vocabulary for the script state, its stacks and frames, and the decode lifecycle, so handlers can be read and compared without translating between names.

Today the handlers in LocDefinition take a ScriptState3. pushSessionName writes into state.stringStack, growing state.stringStackSize by its scaled step and then indexing size minus one. executeScript chooses state.secondaryFrame or state.primaryFrame based on useSecondaryFrame, then hands frame.target and frame.source to GameUtils.readSpriteParams. In other files the same state goes through altActive/altFrame/mainFrame, firstArg/secondArg, or stringSp/intSp. The names differ from file to file even though every use site refers to the same class. That is the real problem. The stack holding strings is also called stringStack even though its slots are typed Object and get cast back to String, as pushArrayLength and setClientProperty do.

I am choosing one name per concept and applying it everywhere. The state type becomes ClientScriptState. The string stack becomes objectStack and objectStackSize, which matches what it actually stores. The selector becomes useSecondary, with primaryFrame and secondaryFrame. The frame fields become definition and table. intStack and intStackSize stay as they are. On the Cacheable side, readAll becomes decode, and the post-read hooks become finishDecode, finishDecodeAlt and the overload finishDecode(short). Each of them still resolves an ambientState of -1 from the sequence's enabledFlags. A lighter alternative would be to rename only the state class and keep the per-file field aliases. That would leave the inconsistency the task is about, so I am not doing it.

The renames must not touch any arithmetic. The scaled increments such as 1516150619 and multipliers such as -1930397485 stay exactly as they are, and so do the order of size updates relative to indexing and the opaque dummy arguments. Only identifiers change. The Cacheable interface and every implementer have to be renamed together, or the @Override annotations will fail. The overload finishDecode(short) sits next to finishDecode() and must stay a separate method. The ScriptState3 type, its fields, and ScriptFrame's fields also need renaming wherever they are declared and used, and that probably covers many more handler files. Nearby type renames like ConnectionStream, HashKey and SplashScreen fit the same naming pass.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old names. A useful test runs a small script that pushes and pops both int and object values through these handlers and checks that the stack contents and sizes match what they were before. Decoding a definition whose ambientState reads back as -1 should still give the same resolved value through each finishDecode variant.